Region-code lookup breaks on devices whose default locale is Turkish. A lowercase country code containing "i" fails to match its entry and resolves to 0. The lookup should give the same result whatever the device locale, just as "cn" and "CN" both give 86.

When countryCode is not empty, the method upper-cases it with toUpperCase() and looks it up in getRegionCodeMap(). If nothing matches, result stays 0. The no-argument toUpperCase() follows the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I", so a code with an "i" never finds its key and quietly yields 0. The current comment even admits this. The cause is the locale-sensitive case mapping, not the map itself.

I'll pass Locale.ROOT to toUpperCase so the mapping is locale-neutral and "i" always becomes "I". Locale.US or Locale.ENGLISH would also work, but ROOT states the intent best. Lower-casing keys instead wouldn't help, since Turkish maps "I" to a dotless ı. I'll rewrite the comment to match and check that java.util.Locale is imported in this file. Empty input still skips the lookup and returns 0. A test should set the default locale to Turkish, look up a lowercase code containing "i", and expect the same value as its uppercase form, then restore the locale.